Several UI tests reach into the app's private static `lastClickTime` by reflection so that their first taps are not ignored by the one-second double-tap guard. The copies use different values and hooks. Tests should no longer depend on that private detail, and a fresh test's first tap must still register.

Right now `EmarPath.home` calls a private `resetDoubleTapGuard` that sets `AppUtils.lastClickTime` to 0. `StaffActivityFeeTest` does the same in a method marked both `@Before` and `@After`, and `SessionGpsTrackingTest` does it in `@After` because its clock ran 42 s on. `SessionExtras.startSession` and `TelehealthCallTest` set it to `Long.MIN_VALUE / 2` instead. The cause is always the same: the field is static and outlives a test, while each test's clock starts again. A stale reading can therefore fall within the guard's second and swallow a real tap. Patching the field in five places with two different sentinel values is fragile, and the copies drift apart.

I am dropping all of these resets, along with the `org.junit.After` and `org.junit.Before` imports that no longer have a use. Before I do, I still need to confirm what will keep the guard from swallowing a test's first tap once the resets are gone. The app itself may stop carrying the reading across tests, or some shared setup may do it. I should not assume either. A test should pin this down: the first tap must register no matter which test ran before it, including one after a test whose clock has advanced.